The summer-holiday homework overview opens HomeworkDetailFragment in two places and passes the result through a setter whose name no longer matches the detail fragment's API. These call sites need to follow the renamed method so the overview still compiles and the detail screen still gets the result.

The overview fragment builds a HomeworkDetailFragment in two places: the click handler near the top and the dialog callback further down. Both call setArguments with args, then setHomeworkResult(resultInfo), then showFragment. The detail fragment's setter is being renamed to setResultInfo, probably to match what it stores, so both calls here have to follow. Nothing else in these blocks changes: the arguments bundle, the showFragment call, and the dialog.dismiss() in the second path stay exactly as they are.

I am renaming the calls instead of keeping a deprecated alias in the detail fragment, so there is one clear entry point. Other screens that open HomeworkDetailFragment probably use the old name as well and need a search across the project. The method is only renamed, so resultInfo should still arrive before the fragment is shown. A quick check that the detail screen renders the result from both entry paths is enough to pin that down.